The reward-video fallback in BiddingAdLoader still goes through the old nested helpers: Utils.AdSelector to pick the ad, and AdReporting.Reporter to build the reward video. Those helpers are being moved into standalone classes across the ads code. The loader should use the same standalone selection and ad-creation entry points as the rest of the ads code, while keeping the same fallback behaviour.

Right now the full-platform fallback calls Utils.AdSelector.selectFullPlatformAd(4). If that returns null, the loader logs an error and calls onError(-1, …). Otherwise it sets the source on the AdInfo and asks AdReporting.Reporter.createRewardVideo for a RewardVideoAd, handling a null result the same way. Other classes such as RewardVideoAdapter2 and FullVideoAdapter are moving off nested Utils.*, AdCallbacks.* and AdAdapterApi.* types onto top-level ones, so this caller has to follow. Reward-video construction properly belongs in AdProviderFactory, which already has a private reward(request, info, slot, activity). I am exposing that through a public createRewardVideo(info, request, slot, activity) with the same argument order the loader already uses, instead of reaching into the reporting helper.

In this file I swap the Utils import for app.util.AdSelector and app.ads.AdProviderFactory. The null-slot argument, the type value 4 and both null checks stay exactly as they are. Whether AdReporting.Reporter.createRewardVideo has other callers still needs a look. A test should pin down that a null AdInfo and a null RewardVideoAd both still reach onError(-1, …).